When a coroutine calling the API wrapper, or the master data repository's equivalent, is cancelled, the cancellation is caught by the general exception handler and turned into an Unknown failure. The caller then sees a bogus error instead of stopping. Cancellation should propagate normally so that cancelled work ends quietly.

safeApiCall wraps the suspend call in try/catch. IOException maps to AppError.Network, and a final catch of Exception maps everything else to AppError.Unknown. CancellationException is an Exception too, so when the scope is cancelled mid-call, the wrapper returns a Failure instead of rethrowing. That breaks structured concurrency: the coroutine keeps going with an error result, and the UI could show an error for a request nobody is waiting on. MasterDataRepositoryImpl has the same catch chain, so it needs the same fix.

I'll add a dedicated catch for CancellationException that rethrows, placed before the general Exception catch and after the IOException one. That keeps IOException mapped to Network, which retryOnNetwork relies on. Rethrowing only from inside the Exception branch would work but reads less clearly. I also need to update the doc comment. Tests should check that a cancelled call propagates CancellationException and that an IOException still yields Network.